Several shared static fields in GameUtils have names that say nothing true about what they hold, and the game scene leans on them heavily. The field driving the round's state machine reads like a menu selection. The one holding the last scene's name reads like a status message. The refill tile layouts are named after bombs, and the counter set before the result screen reads like a retry count. This makes the round logic hard to follow and easy to break. Every use should carry a name that matches its real meaning, with no change in how the game plays.

Right now GameScene2 runs its whole round through GameUtils.selectedIndex. updateTimerTick switches on it, with cases for 1, 5, 6, 7 and 8. The constructor and the reset path set it to 6, the banner callbacks move it to 1, and the end-of-time paths move it to 7, 8 or 3. It is plainly a game-state value. GameUtils.statusMessage is set to "GameScene", and Main's case 104 handler compares it against class simple names to decide which scene's slots to refresh, so it holds the last scene's name. bombLayouts and bombLayoutIndex are the strings GameSyncApi reads out of the normalcoins table. The tile refill code turns each character of the current layout into a frameIndex, so they are refill layouts. retryCount is set to 3 just before collecting the remaining coins and before switching to ResultScene. That is probably a music or track selector rather than a retry count, and I will check its other readers before settling the name.

These fields are not wrong, but their names send a reader in the wrong direction at every step of the round flow. They show up in several files, and the same problem runs across GameUtils: premiumUser is set true in onCreate to mark that the game is running, coinCount is really the letter timer's seconds, and slotIndex counts Gold Mall seconds. I am fixing names across the board so each field says what it holds.

I could go further, for example by turning the state integers into an enum or hiding the fields behind accessors. That would touch far more code and put behaviour at risk, since updateTimerTick calls itself recursively after changing the state and the numeric values are compared directly in several places. A pure rename keeps every value, comparison and assignment the same. It is a mechanical change that I can verify just by compiling.

The literal "GameScene" stays as it is, even though this class is GameScene2. Main compares lastSceneName against GameScene.class.getSimpleName(), so changing the string would change which slots refresh when a letter is granted. The layout wrap logic also keeps its exact bound: the index resets to 0 when it is at or beyond size minus one, and otherwise it increments. I am leaving that as it is, because the rename is not the place to touch it. Whether the literal's mismatch with the class name is intended still needs a look on its own.

The rename has to reach every reference. That means the GameUtils declarations, Main's handler cases 104 and 105, GameSyncApi's coin loading and start_game parameters, and whatever other scenes read these fields. I expect more uses in other scenes, such as the result scene, the menus and the Gold Mall, so I will run a project-wide search for each old name instead of trusting the compiler alone. Package-private fields like loadingScreen or the Gold Mall counter could be missed if one were shadowed locally. In GameSyncApi, the field read from each StageState coin changes from name to orders, which follows from how StageState itself is being renamed.

For testing, the main thing is that behaviour does not change. A round should still go from state 6 through the banner to state 1. Timing out should go to 7, and with bonus C to 8 and the last-chance countdown, then on to the result screen. Refill layouts should still cycle and wrap back to the first one. The letter timer should still refresh the correct scene's slots depending on the stored scene name. A clean build plus a played round covering the bonus C path would pin this down.